In the gold store code, several parameters and locals have generic names such as str, str2, str3 and parseInt. These names hide what the values are, like the last-paid JSON or the wallet balance, status and message. I want them renamed to describe their contents so the code is easier to read and maintain. Behavior stays the same.

In the last-paid callback, onAmountLoaded takes a parameter called str. It parses that into LastPaidAmountModel with Gson and, when the result is not null, calls showDiscountWallet with the amount, "true" and "0". The view contract declares showDiscountWallet(str, str2, str3). A doc comment has to explain that these are balance, status and message in that order. In calculateDiscount the gold amount local is called parseInt, which names the method that fills it rather than what it holds. I'm going with renaming over more comments because the names then say it themselves. The order-explaining Javadoc can stay.

Each change is a rename only. The callback parameter becomes lastPaidJson, the contract parameters become discountWalletBalance, discountWalletStatus and discountWalletMessage, and the local becomes goldAmount. Parameter names are not part of a Java method's signature, so implementers of the view are not affected. The null check, the parse-error handling and the fallback values 999/899 stay as they are. Existing tests should pass unchanged. A check that calculateDiscount still returns goldAmount minus lastPaid, including the fallback path, covers it.